The complaint-user fragment is written against names that no longer say what they do. Its layout hook is called `isParentInvisible`, yet it returns the layout resource. Its setup hook is called `isUserVisible`, yet it builds the API client and reads the arguments. It also uses the old complaint API class and the old Glide request-manager helper. The base fragment and the shared helpers are moving to clear, descriptive names, and this fragment has to match them so it still builds and reads sensibly. What it does on screen must not change.

Today `ComplainUserFragment` overrides `isParentInvisible` to return `R.layout.fragment_complain_user` and `isUserVisible` to set up state. That setup creates a `ComplainApi`, reads `MISSION_ID` and the mission from the arguments when there are any, and falls back to the traveller reasons when there are none. Neither name fits its job, and it is unclear why they were ever named that way. The other fragments that extend `BaseMvpFragment` (the complaint list and handle fragments, the travel-plan step, the doge-coin info page) are switching to `getLayoutId` and `initData`. So the base class is probably renaming these abstract hooks, and this override has to follow or it stops compiling.

I'm renaming the overrides to `getLayoutId` and `initData` and keeping their bodies as they are. I could keep the old names as deprecated aliases in the base class, but that leaves two names for one hook and keeps the confusing pair alive, so a straight rename is cleaner. The API type becomes `ComplaintApi`, matching the list fragment. I'm leaving the field name `complainApi` as it is to keep churn low. `GlideUtils.getActivityRequestManager` becomes `getRequestManager`, the name the travel-plan fragment already calls with `getActivity()`. The request chains stay the same: `circleCrop` and the `default_headshot` placeholder for the avatar, and `globalbuy_image_default` for the first mission image.

Behaviour should be identical. With no arguments, `missionId` and `mission` stay null, and the null check on `mission` still skips the avatar and image loads. The first image still loads only when `getImages()` is not empty. Remaining callers of `ComplainApi` and `getActivityRequestManager` elsewhere still need a look. A test should confirm that the fragment inflates `fragment_complain_user` and that `initData` creates the API. It should also check that empty arguments give the traveller reasons without a crash, and that a supplied mission shows the counterpart's name and avatar.